The scene-graph code uses misleading names that hide what it does. In the traverser, the field holding the active camera is called `scene` and is typed as `Camera2`. The per-slot queues are typed as `Timer`. The listener is a `Scene` whose `update()` actually clears depth. Each node's `setVisible(boolean)` recomputes transforms and never toggles visibility. A reader cannot tell what the render loop does without tracing every call. I want the traverser and its collaborators renamed so each name states its role. Behaviour must stay exactly the same, because screens such as the planet selector depend on it.

Right now `SceneTraverser` holds a `Camera2` in a public field named `scene`. `setScene` stores that camera, calls `updateState()`, and walks `parent` links up to the root, keeping it in `lastNode`. `attachNode` calls `setVisible(false)` on the node and then on the root (or on the camera if there is no root), and renders the node against the camera. The per-frame loop calls `update`, `prepareAll` and `clear` on each `Timer` slot. For slots whose flag is set, it also calls `listener.update()`. Reading `NodeGroup`, `setVisible(parentChanged)` is clearly a transform update: it bakes `parent.inverseTransform` times `transform` into `inverseTransform`, recurses into the children, and extends the bounding volume. So that field is really the world transform, and that method is really `updateTransforms`. The slots are draw queues, not timers, and the listener call clears depth between slots.

I'm treating this as a pure rename and keeping the same call order and arguments. I could just add comments, but then the type names would stay wrong at every call site. Keeping deprecated aliases would keep the confusion alive. So I rename throughout: `Camera2` becomes `CameraNode`, the field becomes `activeCamera`, `setScene` becomes `setCamera`, `Timer` becomes `RenderSlot` with `prepareAll` becoming `drawAll`, and the listener becomes `RenderTarget.clearDepth()`. In `SceneNode`, `inverseTransform` becomes `worldTransform`, and `toLocal` becomes `getWorldAxisZ`, since it returns column 2 of the world transform. `setMatrix` becomes `getWorldMatrix`, since it writes out, and `isDone` becomes `isAnimating`. `setTransform2` stays named as it is and only changes its parameter type.

Every subclass override and caller has to follow: `NodeGroup`, `PlanetSelectScreen` (which also uses `Camera3`/`setOffset` and `DataSource`), and probably other node types and screens that I still need to check. The public `scene` field may be read elsewhere, so I'll search for it. A test should confirm that a frame produces the same draw order, the same clear-depth calls on flagged slots, and the same world transforms as before.